Saving adhan settings can crash the app. After a save, the screen shows a progress overlay, and half a second later it refreshes the stored settings, recalculates location-dependent data and hides the overlay. If the fragment is detached or the activity is recreated inside that half second (rotation, theme change, navigating away), the delayed refresh runs against a missing or dead activity and throws. The settings row is already saved by then, so the refresh has nothing left to do and should be skipped quietly. Separately, the cursor opened to load the current settings is never closed, which leaks it.

Three places in the fragment save settings: the main save click and two dialog OK handlers. Each does the same thing after writing to the database. It calls `(activity as MainActivity).showProgressContainer(true)`, then posts a `Handler().postDelayed` block for 500 ms. That block evaluates `activity as MainActivity` again and calls `refreshStaticSettingVariable`, `locationChange` and `hideProgressContainer`. The problem is the second lookup of `activity`. If the fragment has been detached by the time the block runs, `activity` is null and the cast throws. If the activity was recreated, the old fragment may still hold the old, destroyed activity. Working on its fragments, which have no views left, is wrong either way.

My fix is to capture `activity as MainActivity` once, before posting, into a local `mainActivity`. The overlay is shown on that same instance, and the delayed block uses that reference. At the top of the block I return early if `mainActivity.isFinishing || mainActivity.isDestroyed`. Skipping is correct and not lossy. The row is already committed, and a recreated activity probably reads the settings row during its own startup. That is worth confirming in `MainActivity`. Since a recreated activity starts fresh, the overlay left on the dead instance goes with it, so hiding it there is not needed. I thought about cancelling the runnable in `onDestroyView` instead. That would mean keeping a Handler field and tracking callbacks across three sites, and it still would not cover the case where the activity finishes while the fragment lingers. The state check at run time is simpler and covers both. The captured reference keeps the activity alive for at most the 500 ms delay, which is acceptable.

The cursor from `dataLayerHelper.getQuery(...)` at view setup is read by `getAdhaanValues` and then left open while the helper is closed. I close it right after reading, before `dataLayerHelper.close()`. I should check that `getAdhaanValues` does not keep the cursor for later use. The dialog handlers also clear the shared `value`, and I leave that as it is.

For a test, trigger a save and then recreate the activity (for example with ActivityScenario.recreate) before the looper runs past 500 ms. Then advance the looper and check that nothing crashes and the new activity shows the saved values. A second case should confirm the normal path still hides the overlay and calls `locationChange` on a live activity.